The device actions pass bare numbers (0, 1, 2, 3, 4, 5, 6) as NetWorker device-operation codes and option values. Readers can't tell what each call does, and the same codes are repeated across several action classes. Every call site should show plainly which operation and option it sends, with no change in behaviour.

Today getOperationCode maps the mount, unmount, label and eject operation strings to 1, 2, 4 and 6. Any other string gives 0. gtActionPerformed then calls doOperation with that code and a literal 0 as the option. The subclasses hard-code more of these numbers. The label action sends 4 or 5 depending on mount-after, with 1 or 0 for manual recycle, and it sends 3 to read the label. The mount action sends 1. The new-device wizard and the device folder retry loop do the same. The meaning of each number lives only in the comments, some of which cite "code 4" directly.

I plan to give each value a name in NetWorkerConstants and replace every literal with that name: an invalid/default code, mount, unmount, verify, label-mount, label-unmount, eject, a "no option" value and a manual-recycle option. The wizard's removeVolume(4L/5L) calls get names for the file-index and media-index removals. Every name must keep exactly its old value, or calls to the server break without anyone noticing. A simple test should check that getOperationCode still returns 1, 2, 4 and 6 for the known strings and 0 for anything else. A null operation should still throw.